Right now the service opens the log database every time the attack state changes, even when nothing gets logged. For example, when an ongoing attack switches to a different type or MAC, the database is opened and closed for no reason. That is wasted work on a path that can run often. The database should only be touched when a start-of-attack or end-of-attack entry is actually recorded, and the logged values must stay exactly as they are today.

In setAttack, after the early return for an unchanged type and MAC, a LogDatabase is opened straight away and closed at the end. Only two branches write anything. When an attack starts (type non-zero while attackType is 0), it inserts log type 1. When the state returns to normal (type 0), it inserts log type 2. The third branch only refreshes attackerIp via findIpByMac, yet it still pays for the open and close. I'll move the open/insert/close into a small private helper that each writing branch calls. Opening the database lazily inside each branch would repeat the same three lines twice, so the helper is tidier.

Ordering matters because the helper reads the fields ssid, gatewayIp, bssid, goodGatewayMac and attackerIp. In the start branch, attackerIp is assigned before logging, so the entry gets the new IP, as it does now. In the normal branch, logging happens before attackerIp is set to null, and it passes the old attackType and attackerMac, so that entry keeps the previous attacker details. Like the current code, there is no try/finally around the insert, and I'm not changing that. While I'm in the file, onStartCommand calls WifiUtils.getCurrentDateString() twice. I'll read it into a local once, with no change in behaviour. A test should check that exactly one entry with the same field values is written on attack start and on return to normal, and that the database isn't opened when only the attacker changes.